In UpgradeDialog, the stored Context field has an unclear numbered name, context2, that hides its purpose. Other classes such as InstallDialog have the same naming problem. The field should have a plain, readable name so the dialog code is easier to follow and maintain, with no change in behavior.

UpgradeDialog keeps the constructor's Context in a field named context2. The right-button click listener passes it to b.a(context2).a(false, DeviceInfo.getUuid()). The "2" suffix carries no meaning, so I want to rename the field to context. The class extends MessageDialog, so I should check whether a superclass member named context would now be shadowed. The constructor parameter already has the same name, and the assignment written as this.context = context keeps them apart. Inside the anonymous OnClickListener, a bare context resolves to the outer field, because View.OnClickListener declares no context of its own.

This is a pure rename, so behavior stays the same. I also need to update every reference in the file, and I should probably check whether anything outside the class reads the package-private field. InstallDialog gets the same cleanup for context3, which also means passing context to new MessageDialog. Compiling is the main check. A test would confirm that the right-button click still calls the upgrade routine with the same Context and then dismisses the dialog.